The city view tests only cover its helpers, not what a player actually does on the screen. The collection test calls `collect` directly with a reward type, and the position test assumes a mine sits at the centre of a single tile. I want tests that drive the real city screen. Tapping a gold mine's bubble should bank its stored gold. Tapping the barracks' bubble should open the training dialog. Pressing the attack button should offer the mode selection. The position check should also match a mine's real three-tile footprint, so that regressions in these player-facing interactions get caught.

Today the collection test builds a bare `CityView(Terrain.PLAINS, false)` and calls `collect(mine.getRewardType(), mine, playerState)` after setting a `RewardType` on the mine. It then checks that the reward type is cleared. That pins an internal method signature and a `RewardType` field, not what the player sees. The position test expects a mine on tile (10, 12) to stand at 10.5 − 20 and 12.5 − 20, which is a one-tile centre. A mine covers three tiles a side, so its centre is at 10 + 1.5 − 20 and 12 + 1.5 − 20. The tests should state that instead.

I would rather drive the real screen than keep poking the view's methods. I'll give the player a `Town` with the building, switch the `ScreenManager` to `game.getCityScreen()` on the render thread, and fire a `ChangeEvent` at the button the player would tap. That way the tests survive refactors of how collection is wired internally. The first `onRenderThread` call sets the screen. I then run an empty `onRenderThread(() -> null)` so a frame passes and the city's bubbles exist before I look them up. The attack-button test skips that extra pass because it doesn't depend on a town's buildings, only on the screen's own button.

To find the buttons I'll write a small recursive `find(Class, Group)`. It walks the stage root's children depth-first and returns the first actor of the requested type. There's one building per town in each bubble test, so the first `ActionButton` found is that building's bubble. Likewise the first `LabelButton` on a bare city screen should be the attack button, though I should check that no other `LabelButton` sits earlier in the tree. The helper returns null when nothing matches. The mode-selection test uses that, since `assertNotNull` on the result of searching the active dialog is the whole check. The dialog is an `Actor` from `getActiveDialog()`, and I cast it to `Group` to search inside it.

The mine test starts gold at 100 with 40 stored. It expects 140 afterwards and stored amount 0. The old `assertNull` on the reward type goes away, and with it the `RewardType` and `assertNull` imports, since the tests no longer refer to reward types at all. The barracks test needs housing capacity, so I put 20 into `capacities` for `HOUSING_SPACE`. Probably the train dialog depends on it to size what can be trained. Then I assert that `getActiveDialog()` is a `TrainDialog`.

This depends on the city screen exposing what the tests reach for. That means `game.getCityView()`, its `getStage()` and `getActiveDialog()`, `PlayerState.getTowns()` and a `capacities` map. The mine bubble must be an `ActionButton` whose change listener collects, and the barracks bubble must open a `TrainDialog`. Whichever of those aren't there yet have to be added alongside. Every mutation of the game's state happens inside `onRenderThread` so nothing touches the game off the render thread. That includes the resource setup, which the old test did directly.

Edge cases are mostly about ordering. Towns are added before the screen is set, so the view builds bubbles from them. The assertions after firing read plain state, so they don't need another frame. The tests should pin down three player-facing outcomes: gold moves from the mine into the resource and the mine empties, the barracks opens training, and attack opens mode selection. They should also pin the mine's position at the centre of its three-tile square.